The canvas view wrapper no longer lines up with the classes and interfaces around it. The listener forwarding classes it creates have been renamed. The pen-canvas control interface now declares its item-list setter with a selection-listener parameter. The hover pen info object and the hover capability check have new names too. As a result this class refers to types and methods that no longer exist under those names, and the module does not build. The view should compile against the current names while keeping exactly the same runtime behaviour.

Right now the view builds its listener fields from a set of small forwarding classes. The matrix and mode ones (CanvasMatrixAdapter, ModeChangeAdapter) stay as they are. The others go by names like SettingShowAdapter, LongPressAdapter, DropperColorAdapter, HistoryChangeAdapter, ObjectAdapter, SettingChangeAdapter, CanvasAdapter, ObjectChangeAdapter, SettingAdapter and ColorAdapter. Each one takes the view as owner and relays callbacks back to fields on it. Elsewhere the hover listener is attached to the setting view only when HoverSupport.isSupported(getContext()) says so. The hover pen info is filled through setPenType and setPenSize. And setItemList takes an ObjectItemList.

Those names no longer match their definitions. The forwarders have been renamed. For example, the setting-view-show relay is now SettingViewForwarder and implements SettingViewShowListener, and the long-press relay is ChangeForwarder. SettingViewForwarder also now reads owner.settingViewListener where it used to read a field this class never declared. The PenCanvasControl interface, which this view takes part in, now declares setItemList(SelectionListener). The implementation here still takes ObjectItemList, so it neither overrides nor satisfies it. The fix is to bring this file into line, not to add aliases or shims. Keeping the old names alive alongside the new ones would only leave two vocabularies in the code.

So I'm swapping each field initialiser to its renamed forwarder while keeping the declared field types as they are. Several of the new names read oddly against their interfaces, for instance ChangeForwarder behind a LongPressListener field and AddForwarder behind the dropper colour field. Why they are named that way is unclear to me. The pairing is what matters, so I'll match each field to the class that now carries its role rather than guess from the name. The empty-listener defaults (EmptyObjectChangeListener, EmptyViewSettingListener, EmptyColorListener, EmptyCanvasListener) replace the old adapters for the outward-facing listener slots. That fits the existing pattern where EmptySettingListener and EmptyObjectListener already sit beside them.

The capability check moves from HoverSupport to ResourceIds.isSupported. I'm keeping the same context argument and the same guard, so the setting view gets a hover listener under the same condition as before, assuming the relocated method behaves identically. That's worth confirming. On HoverPenInfo the setters become setType and setSize. The value still comes from ObjectConverter.textStyle for the type, the colour is unchanged, and the size is still the eraser size in mode 4 and the pen size otherwise, cast to float.

For setItemList, historyManager is declared as ItemList. So assigning a SelectionListener to it only compiles if SelectionListener is an ItemList or a subtype. I need to check that relationship before trusting the assignment. If it doesn't hold, the field type has to change too. The imports follow from all this: HoverSupport and ObjectItemList drop out, and ResourceIds and SelectionListener come in. Other implementers of PenCanvasControl, such as the no-op settings class, have already moved to the new method names. Any remaining callers of the old names across the project still need a sweep.

The main guarantee is that the module compiles and that setItemList really overrides the interface method. Beyond that, a test should pin down that behaviour is unchanged. A registered setting-view listener should still receive pen, eraser and text show callbacks through the forwarder. The hover pen info built for eraser mode should carry the eraser size, and for other modes the pen size. The hover listener should still be attached only when the support check returns true.